Voice-created events lose information. The text parser takes an optional date and carries reminder instructions, an explicit-reminders flag and an all-day wish, but it keeps no recurrence rule and cannot say whether the time or the date was assumed or actually spoken. Dictated repeats like "every Monday" disappear, and later steps cannot tell a spoken time from a default, so they cannot confirm or adjust it.

Right now parseEvent in EventTextParser takes a nullable LocalDateTime. It also takes reminderInstruction, hadExplicitReminders and wantsAllDay, and copies all three into ParsedVoice next to duration, the sorted distinct reminders, location and the original text. What voice input needs now is different: a recurrence string, plus timeAssumed and dateAssumed, so callers know whether the time and date came from the speech or were filled in. If the date is always resolved, and a defaulted one is marked with dateAssumed, the dateTime parameter no longer needs to be nullable. That is simpler than carrying a null through.

I swap the three old parameters for recurrence, timeAssumed and dateAssumed, in the same order as ParsedVoice's new fields. I keep the address and location extraction as it is. ParsedVoice's constructor and every caller of parseEvent need updating, and the old reminder-instruction handling has to move somewhere else or go away; that still needs a look. The changed AgendaRulesTest imports EventTextParser and VoiceTextUtils. So tests should check that recurrence comes through to ParsedVoice, that both assumed flags are passed on, and that reminders stay distinct and sorted descending.